In the explore-category screen, the code that parses the category response names each entry from the "data" array `object2`. That name says nothing, and it sits right beside the top-level `object`, so the loop is harder to read than it should be. The variable should get a name that says it is one item, with parsing behaviour left exactly as it is.

The response handler parses the result string into `object` and pulls out the "data" array. It reads "total" once and then loops over the array. For each entry it casts the element to a `JSONObject` held in `object2`, reads "image", "id", "title", "cat_id" and "app_id", builds a `WallModel` and appends it to `wallList`. `object2` only suggests "the second object", which is easy to confuse with `object`, the envelope. The value is really one element of the list, so I'll call it `item`.

This is a pure rename inside one method. The declaration, still initialised to null outside the loop, and every read in the loop body change together. No other references exist in this file, and no other code file needs to change. I'm not going to touch the existing comments about `parseInt` throwing, or about items added before a failure staying in the list. Behaviour should be identical, so any existing parsing test should pass unchanged. A simple check is that a sample payload still produces the same models with the same titles, ids, cat_id, app_id and image URLs.